On the "my pioneer" list screen, when a request fails the list stays stuck in its refresh or load-more spinner, and a failed load-more still counts as having advanced a page. A response whose inner data is missing can also crash the screen. Failures should leave the list usable and retryable.

Right now `showErrorMsg` only shows a toast. The `page` counter was probably already incremented before the load-more request, so after a failure the next attempt skips a page. Neither `xRefreshView.stopRefresh` nor `stopLoadMore` is called, so the spinner keeps turning. In the success callback, inside the `data != null` branch, `totalNumber = data.getData().getTotal()` dereferences `getData()` before the null checks that come a few lines later. A missing inner payload therefore throws before the guarded `setHasMore(0, 0)` path is reached.

My plan has two parts. In the error callback I step `page` back, but only while it is above 1 so it never drops under the first page. Then I call `stopRefresh(false)` to mark the refresh as failed, and `stopLoadMore()`. In the success callback I default `totalNumber` to 0 when `getData()` is null. That keeps the existing header text and lets the later checks handle the empty case. Rearranging the whole block would be a larger change than this needs. Tests should check that `page` is unchanged at 1 and decremented above 1 after an error, that both stop calls happen, and that a null `getData()` shows a total of 0 without crashing.